The search API wrapper declares its three network calls (category stores, global search and trending searches) as returning `l_2<...>`. It logs failures through `a_2.a.e`. Both names are unclear, and callers cannot tell what kind of stream they get back. The rest of the codebase is moving to plain RxJava `Observable` return types and standard logging. Those changes include the store API wrapper, the payment page view model and the home screen model. This wrapper should match, so callers can compose its streams with other observables without an opaque alias in between. Request handling and error mapping must not change.

Each wrapper function stamps the task reference id from `globalCartDatabaseWrapper` onto a copy of the request and calls the API. The chain then runs `.o`, `.g`, `.q` and `.y` and subscribes on `schedulersProvider.io`. Judging by the bodies, `.o` wraps success as `right()`. `.g` logs the throwable, and `.q` reduces the error into a left. For the store and global search calls that reduction goes through `reduceToServerError` with the matching `errorLoggingConstants` key. The trending call returns the raw throwable. The opaque parts besides the single-letter operators are the declared type `l_2` and the logger `a_2.a.e`. What they mean is unclear from the names alone.

I'll replace `pf.l_2` with `io.reactivex.Observable` in the three return types and the imports. I'll also swap `sj.a_2` for `timber.log.Timber`, so the `.g` blocks call `Timber.e(it)`. This matches the store API wrapper, which makes the same `l_2` to `Observable` swap. I'm choosing Timber over the `logging.AppLogger` that the store wrapper and payment view model import. Timber is a direct replacement for the single-argument `e(it)` call, and the home screen model already uses `timber.log.Timber.e`. I'm not changing the single-letter operators in this file. The payment view model converts its chain to `map`, `doOnError` and `onErrorReturn`. Here I'm keeping the change to the type and the logger. Whether the existing `.o/.g/.q/.y` calls still type-check once `apiService` returns the RxJava type needs a look when I compile.

Every caller that stores or composes these results as `l_2` has to move to `Observable` along with this file. The three functions' parameters and the `taskReferenceId` copy logic stay as they are. The cast to `Either<Option<ServerErrorResponse.ServerError>, ...>` and `Either<Throwable, TrendingSearchResponse>` also stays. Some callers probably depend on the `.y()` result being a particular stream type, so those sites need checking.

A test should mock `StoreListingApi` and subscribe to each function. On success it should get a right holding the response. On failure it should get a left, with a server-error option for the store and global calls and the raw throwable for trending. It should also assert that the request sent carries the task reference id from the global cart wrapper, whatever the caller passed.